The crushing code in this class uses local variable names that hide what the values are. The two crush-effect flags are called `bol` and `bol2`. The magma cube branch calls its cast variable `slime`. The item-dropping helpers call the spawned item entity `item2`, right next to a parameter named `item` that is the item type. This makes the blood-drop condition and the drop helpers easy to misread when someone changes them. I want the locals renamed so each name says what it holds, with no change in behaviour.

In the crushing logic, when a crushed living entity is not dead, the code reads two booleans. `bol` is the attacking player's `getCrushEffect()` setting. `bol2` is true when the target is not a player, or when it is a player whose own `getCrushEffect()` is on. Both must be true, along with the entity being living and not in `NO_BLOOD`, before `dropCosmeticItems` scatters the cosmetic drops. The names give a reader no clue that one flag belongs to the attacker and the other to the target, and that split is the whole point of the check.

I'll call them `crushEffect` and `targetCrushEffect`. This keeps the attacker-versus-target split visible in the `if` condition. I'm only renaming the two locals. The expressions that compute them and the order of the conjunction in the condition stay exactly as they are. I thought about inlining the two values into the `if` instead, but the target expression is long and includes a cast. Keeping it as a named local reads better, and it keeps this a pure rename.

A few lines further down, the branch for the entity type compared against `field_6102` casts to `class_1589` and names the result `slime`. It looks copied from the slime branch just above it, which has its own `slime` local. The two don't clash, because each lives in its own `if` block. Still, in this branch the name is wrong: it goes with the magma-cream drop, so the entity is a magma cube. I'll rename it `magmaCube` and update both uses inside the size formula. The formula, `Math.min((int)(Math.pow(size,2) + 4*size) + i, 64)`, stays exactly as it is.

In `dropItems` and `dropCosmeticItems`, each loop pass builds a `class_1542` item entity named `item2`, while the method parameter `item` is the `class_1792` item type. Here the confusion is real: `item` and `item2` look like two versions of the same thing, but they have different types. I'll rename `item2` to `itemEntity` in both helpers, covering every use. That means the scale copy, the velocity set, the `EntityHelper` casts for delay ticks and cosmetic lifetime, the pickup-delay call in `dropItems`, and the spawn call. The helper signatures don't change, so no callers need to change.

None of these names escape their scope. Each is a local inside one block or one loop body. The only risk is missing a use and leaving a reference that won't compile, or accidentally picking up an outer variable. I'll check that neither `itemEntity` nor `magmaCube` shadows anything in its enclosing method. In the helpers, the other names in play are `i`, `vec`, `random`, `entity`, `item`, `amount`, `horizontalVel` and `verticalVel`, plus `player` and `lifetime` in `dropCosmeticItems`, so there is no clash. Beyond a compile check, I'll grep for any leftover `bol` or `item2` to confirm the rename is complete.

Tests only need to show that nothing changed. Crushing a mob with the attacker's crush effect on should still spawn the cosmetic drops. Turning it off, or crushing a player who has it off, should still spawn none. A crushed magma cube should still drop magma cream in the same size-based amount, capped at 64. Dropped items should still take the source entity's scale, and cosmetic ones should still get their lifetime.